In the video gallery's download code, the local variable that holds the file extension with any query string removed is named `test`. The name says nothing about what it holds, so anyone reading how the download filename gets built is misled. It should have a descriptive name, and behaviour must not change.

Right now the download path takes the extension from `name`, starting at the last dot. It finds the first '?' in that extension and keeps only the text before it, storing the result in `test`. That value is then appended to the current-time-in-milliseconds string to make `nameWithMilliSecounds`, which is used as the request title. The logic is correct, but `test` reads like a leftover debugging variable and hides its purpose. I'm renaming it to `trimmedExtension` because that says exactly what it is: the extension with any query string trimmed off.

It's a local variable, so the only use that has to follow is the concatenation into `nameWithMilliSecounds`. I'm leaving that oddly spelled name alone to keep this change to a single rename. No edge case changes: an extension with no '?' and a name with no dot behave as before. No new test is needed. A compile check, plus confirming that a URL with a query produces the same filename as before, is enough.